The generated binding classes call the shared BindingAdaptersKt helpers under names that no longer match the adapter functions. Each binding, including the rank header's rounded-top white background, needs to call the current helper names so the project compiles and the backgrounds keep rendering as before.

In HomePageRankHeaderViewBinding, the branch for dirty bit 0x4 sets the click listener on rootLayout. It then calls bindCornersBackground with white and pt_9 for the first two radii and 0f for the last two, so only some corners come out rounded. The adapter functions in BindingAdaptersKt are being consolidated under one naming scheme. Other bindings are moving from setBgShapeCorners, bindGone and bindCornerBackground to bindingBgShapeCorners, bindingIsGone and bindingBgShape. That leaves this call pointing at a name that will probably no longer exist.

The simplest fix is to swap in bindingBgShapeCorners. I keep the arguments and their order exactly as they are, with color, two pt_9 radii, then two zeros. Adding a local wrapper or an alias would keep the old name alive, which the consolidation is trying to remove. I still need to check that bindingBgShapeCorners uses the same corner order as the old helper. The other binding classes have to be updated in the same pass. A test should confirm that after invalidateAll the root background has the two pt_9 corners rounded and the other two square.